The dots progress bar does not draw its dots centred. The whole row, or the column in vertical mode, sits one dot radius too far toward the start, so the left or top gap is smaller than the opposite one. In vertical mode the view's width is also computed from the top and bottom padding rather than the left and right, so horizontal padding is ignored and the column can be clipped or misaligned. The dots should sit exactly centred, and width should respect horizontal padding. A sibling copy of this view has the same centring fault.

In onDraw the first coordinate is half the space left over after subtracting all dot diameters and gaps. That value is the edge of the group, not a centre, but the code and its comment treat it as the first dot's centre. With height or width 200, radius 5, three dots and margin 15, the start comes out at 70. Circles drawn from there span 65 to 125, which leaves 65 pixels on the leading side and 75 on the trailing side. The proper group spans 70 to 130. Adding dotRadius moves the first centre to 75, and the next centres follow at 100 and 125. I will make the same fix in both branches, and in the other DotsProgressBar, whose left has the same error. I will update the comments so they give 75.

Orientations 3 and 1 mirror the start to the bottom or right, and the loop then steps back. I still need to check how that mirrored start is derived from cy or cx. If it reflects the value about the view size, the added radius should carry over symmetrically. If it does not, that branch needs its own adjustment.

In onMeasure the vertical case sets measuredWidth from getPaddingBottom and getPaddingTop, which is plainly a copy of the horizontal line below. Width has to use getPaddingLeft and getPaddingRight. The (int) cast still truncates the radius before the multiply, and this fix does not change that. A test should pin the first centre at 75 for the example values in both axes. It should also check that the vertical width changes with left and right padding but not with top and bottom padding.